The data-keeper test that builds a role matcher from the demo role-definition certificates also asserts that a partial attribute map (only "Province" set to "12") makes the matcher throw. That is the matcher's own behaviour, not the keeper's, and it ties the keeper test to it. The test should check only that the keeper builds, caches and refuses to rebuild the matcher, and it should pass reliably.

At the moment `roleMatcherFromTheRoleDefinitionCertificates` gets the matcher for `Demo.APP` and `Demo.LOCAL` and checks the two roles matched for a full Province/PoliceType/Station map. It then asserts a `MatchException` for a map with only "Province" = "12". It also checks that an unknown app and organisation give null, and that a rebuild within five minutes is refused. The exception check tests what `RoleMatcher.match` does when no rule fits. That probably depends on the rule content in the demo certificates and on how the matcher handles missing attributes. Neither belongs to `DataKeeper`, and the check breaks whenever either of them changes. I'll drop that assertion, which leaves the `assertThrows` and `MatchException` imports unused, so they go too. I'll rename the test to `roleMatcherBuiltFromTheRoleDefinitionCertificates` so its name says what it checks: that the matcher is built from those certificates.

What the test must still pin down is the exact "21230000:0,21230100:1" code and type pairing for the full map, the null for "99999"/"990000", and the refused rebuild. If the no-match behaviour needs coverage, it belongs in the matcher's own tests, which still need a look. Separately, the `JitAcCompTest` stub server fills its body buffer with a single `read` that may return fewer chars than `length`. I'll make it keep reading until the buffer is full so that test does not flake either.